The six-digit verification-code field in the login and binding screens does nothing today. It shows no input box, it ignores the callback the screens register, and it always reports an empty string. Users cannot type the SMS code, so any flow that needs it stalls. The field needs to accept numeric input capped at six digits. It should report each change and signal when all six digits are in, so the screens can move on.

Right now CodeEditView is an empty LinearLayout. Its constructor adds no children, setOnInputEndCallBack throws the callback away, and getText returns "". The InputCallBack interface already exists, with onInputChanged and onInputComplete, and callers presumably code against it. So the shape of the widget is set and only the behaviour is missing. I'm keeping the public surface exactly as it is. I'll put one EditText inside the layout and leave aside a row of six separate boxes. One field is simpler, handles paste and deletion for free, and nothing in the existing API requires per-digit boxes. The field uses a number input type and a LengthFilter of 6, so it can never hold more than six characters. It fills the width and wraps its height.

A TextWatcher does the reporting in afterTextChanged. It always calls onInputChanged with the current text, and it calls onInputComplete only when the length is exactly 6. The callback can be null if the screen hasn't registered one yet, so both calls sit behind a null check. getText reads straight from the EditText. One edge case is that deleting a digit and typing it again fires completion a second time, and callers probably tolerate that. A test should cover several things. Typing more than six digits keeps six. Completion fires at the sixth digit and not before. getText matches what was typed. Input with no callback set doesn't crash.